The string matrix class is named ComplexMatrix, yet it holds character codes and has nothing to do with complex numbers. That misleads anyone reading or extending the interpreter. Rename it so its name says it is a character matrix, everywhere it is used.

Strings evaluate to ComplexMatrix, a subclass of Matrix whose real array holds character codes, one row per line of text. Its own doc comment already calls it the character (string) matrix, so the name is simply wrong. The toascii builtin checks whether its input is an instance of it, calls toString, and copies each character's code into a 1xN Matrix. Load, save, format, exist, who, blanks, help, int2str, ismatrix, the string-function base class, the literal text node and indexed assignment all cast to it, construct it or test against it. I'm renaming the class to CharMatrix rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is purely a rename. Constructors, setName and toString stay the same. Every import, cast, instanceof and constructor call has to move together or the build breaks, and that includes the tests. The existing tests should just switch names and keep checking the same things: the round trip through toString, setName widening the columns, and string concatenation producing a character matrix.